The home screen queues its ApiWorker through WorkManager every time it starts, but the application gives WorkManager no configuration of its own. Probably the work never gets queued and the screen can fail on launch. The background API work should run reliably from the first start.

Today the Application subclass only keeps the application context and applies the saved UI locale in onCreate. Nothing in it tells WorkManager how to set itself up. If the default WorkManager initializer is switched off in the manifest, which still needs a look, then WorkManager.getInstance(context) expects the Application to implement Configuration.Provider and throws otherwise. That would hit the home screen each time it queues ApiWorker.

I want the Application to implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Calling WorkManager.initialize inside onCreate would work too, but it sets WorkManager up on every process start. The provider route sets it up lazily, only when WorkManager.getInstance is first called. The default builder should be enough, since ApiWorker probably uses the standard worker constructor and needs no custom factory. A test should start the app in a fresh process, open the home screen, and check that ApiWorker is queued with no exception.